The order-submission actions for chase orders, TWAP orders, scaled orders, strategy cancels and regular futures orders all type their reactive request chains with `io.reactivex.p_2`. That name says nothing about what the object is. Anyone reading or maintaining these actions has to guess that it is the RxJava observable carrying the API response through subscribeOn, observeOn, doOnSubscribe and doFinally. We want these chains to use the standard, recognizable reactive type name so the code reads as ordinary RxJava. Scheduling, loading-indicator handling and observer wiring must behave exactly as they do now.

ChaseOrderSubmitAction.invoke asks FuturesApiHolder.getApi().createChaseOrder(this.order) for a `p_2<ResponseWrapper<ChaseOrderCreateResultPo>>`. It moves the work to WorkerSchedulers.io() and delivers on MainScheduler.mainThread(). It shows loading through DisposeOnSubscribeAction with kind 1 in doOnSubscribe and hides it through FinallyAction with kind 1 in doFinally, then subscribes an observer. The operators called on `p_2` (subscribeOn, observeOn, doOnSubscribe, doFinally, subscribeWith) are exactly the Observable API. So the unclear name is the only problem. It hides what the chain is, and the existing comments have to spell out behaviour the type name should already suggest.

The fix is to use `io.reactivex.Observable` in the import and in every local declaration along the chain, including the raw `doFinally` variable. I keep that one raw, as it is now, so nothing else moves. I could wrap the chain in a helper or collapse the null checks into a fluent call. I'm not doing that. The sibling actions (TwapCreateAction, ScaledOrderSubmitAction, StrategyOrderSubmitAction, FuturePlaceOrderAction) share the same shape, and this should stay a type rename with no logic change. Those siblings need the same import and declaration change. So does whatever declares the API methods: the return types of createChaseOrder, placeTwapOrder, placeScaledOrder, cancelOrders and the create-order calls on FuturesTradeApi have to become Observable too, or these assignments won't compile. I still need to check whether anything else in the project refers to `p_2`. If so, it probably has to move as well, or the class needs to stay reachable under both names until every reference is gone.

This is a compile-level change, so the main check is that the project builds. For a test, I'd pin down that submitting a chase order subscribes on the io scheduler and observes on the main thread. It should also check that loading turns on at subscribe and off after success, after an error and after disposal through the returned observer. The same assertions apply to the TWAP path.